The feedback web view binding class, like the other screen bindings, is built on an in-house interface and lookup helper with unclear names, `a_2` and `b_2` in package `j7`. Readers can't tell what contract the binding fulfils or what the lookup does. Every lookup also needs a hand-written cast to the target view type. I want `FeedbackWebviewBinding` and its sibling bindings to use the standard AndroidX view binding contract and child lookup instead, so the code reads like ordinary view binding. Behaviour must not change: the same required children, the same checks and the same failure path.

Right now `FeedbackWebviewBinding` implements `j7.a_2`. Its static `bind(View)` looks up each child through `b_2.a(view, id)` and casts the result to the field type. There are six of them: the back ImageButton, the submit Button, the web view container FrameLayout, the title bar layout, the dynamic-size title text view and the progress bar. It checks each for null in a nested chain, updating `id` as it goes so the failure path knows which id was missing. The root cast to LinearLayout happens only once every child has been found. The trouble is that `a_2` and `b_2` say nothing about their role, even though they plainly act as the view binding interface and the find-child helper.

I'll swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The library call is generic in its return type, so the explicit casts can go and the declared field type drives inference. I could rename or document the local `j7` types instead. But the AndroidX types already express this contract and are what view binding code normally uses, so keeping a parallel pair adds nothing. The null-check structure, the `id` bookkeeping and the deferred root cast all stay as they are. The `getRoot` contract has to line up with `ViewBinding`, and that still needs a check. So does whether the project already depends on the viewbinding artifact.

This is not a one-file job. `SettingWorkLocationBinding`, `VideoAspectRatioBinding`, `TrackFieldValueItemOptionBinding` and other bindings move the same way, some with fully qualified names. Once nothing references `j7.a_2`/`b_2`, they can probably be deleted, which I still need to confirm. One edge case: with casts gone, a view of the wrong type under an id now fails at the assignment rather than at an explicit cast. It still throws either way.

A test should inflate the layout and bind it, check that all six fields are non-null, and check that removing any single required id still hits the existing failure path.